In the splash screen's ad-configuration fetch, the builder returned by AndroidNetworking.post is stored in a variable named getRequest, even though it sends a POST with a string body. The name misleads readers about the HTTP method. Rename it to match the request, with no change in behavior.

In SplashActivity, the code Base64-decodes the value from BusinessApplication.getNativeKeyAdManage() into the endpoint and passes it to AndroidNetworking.post. It keeps the returned ANRequest.PostRequestBuilder in a local called getRequest. It then adds the string body, sets the tag to "test" and the priority to MEDIUM, and builds the request with a JSONObjectRequestListener whose onError falls back to the bundled ad units. The type and the call are both POST, so the name getRequest is simply wrong. Anyone scanning the onError fallback or debugging the ad-manage call could assume a GET with query parameters.

I'll rename the variable to postRequest at the declaration and at each of its uses. That is a pure local rename: the endpoint, body, tag, priority and listener stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. The existing behavior, including the error fallback, should stay unchanged.